ProductView still describes a product screen driven by version flags, extended mode and list positions, but the screen actually handles a product or share found on the clipboard. It should expose callbacks for share success, cancellation and error codes, plus clipboard and FAB visibility.

Today ProductView offers showShare, showProduct, setFullVersion, onPositionChanged (taking an arrayPos index), setExtended and refresh. These fit a paged product screen with full-version and extended modes. The callers are moving to a clipboard share flow instead. RecommendedVersionPresenter now holds the view as shareView and gains apply overloads that share a RequestBody or fetch a product, and StoreClickListener is being reworked the same way. So the view needs to hear about outcomes rather than flags. That means onSiteShare for an ItemShare, onShareSuccess for an ItemProduct, onShareCancelled, onShareError with an int code, setClipboardVisible and setFabVisible. I am replacing the methods outright rather than adding to the old ones, because keeping the version, position and refresh calls would leave every implementer stubbing dead behaviour. The Javadoc changes to match.

Every class that implements ProductView has to switch to the new method set. So do the observers that call into it, probably ShareObserver and ProductObserver. I still need to check each of them. A test should confirm that a failed share passes its int error code to onShareError, and that a cancelled share calls onShareCancelled instead of the error callback.